The statement class used by every DAO is named DeleteStatement, and the DAO fields are named __deleteAdapterOf*. Its own doc comment says it inserts a row unless the key is taken, so the names mislead anyone reading or calling the insert paths. Callers should see names that match insert behaviour.

In LiveDaoImpl, __deleteAdapterOfLive is built as a DeleteStatement with variant 5, and LiveAction and LiveListAction call executeAndReturnId and executeAndReturnIds on it in the branches that back the insert-and-return-id methods. The class comment describes an insert that skips taken keys, so "delete" is just the wrong name. I'll rename the class to InsertStatement and the fields to __insertAdapterOf*. Keeping the old class and adding an alias would leave two names for one thing, so a plain rename is cleaner. The variant numbers stay as they are, since each DAO's number has to stay distinct.

The rename reaches every DAO (Download, History, Keep, Live, Site, Track) and UpdateStatement's static calls to values and bind. In TrackDaoImpl, __preparedStmtOfDeleteAll also becomes __insertAdapterOfTrack_1, because it is an insert statement too. Other files probably still refer to the old names, so I need to search for them. A test should check that each DAO still resolves its table and that the returned ids match.